When the update server's JSON response has no "data" field, or has one that is not an object, the update check crashes instead of doing nothing. It should skip quietly and leave previously saved version rows unchanged, so a malformed or partial response cannot break the app.

Right now two places trust that "data" is there. In the first handler, jsonObject.getAsJsonObject("data") is called directly and its entrySet is walked for hardware versions. If the key is missing or holds a primitive or array, that probably throws, a null pointer or a cast failure. The shinguard runnable calls jsonObject.get("data").isJsonNull(), which throws a NullPointerException when the key is absent, because get returns Java null rather than JsonNull.

In the first handler I fetch the element, then return early unless it is non-null and isJsonObject. That covers both absence and wrong type in one test, which beats catching exceptions. In the shinguard runnable I add a null check ahead of the isJsonNull test. That matches the current behaviour for JSON null: save nothing and keep existing rows. I update its comment to say so. Tests should feed a response with "data" missing, set to JSON null, and set to a non-object. Each should return without throwing or writing rows.